The stats chart presenter builds its line series through a factory method with an unclear, unreadable name. We want it to call a plain `SeriesFactory.numericFrom` with the same arguments, so the call stays readable and matches the entry point other chart code and tests use.

When there is chart data, the presenter hides the empty state and turns the datum into timestamps for the domain and values for the measure. It draws them with `lineChart.draw`, passing a series named "Series" built by a `SeriesFactory` method whose long name is unclear, and then sets the chart note. The arguments, `getDomainsInMillis(chartDatum)` and `getMeasures(chartDatum)`, stay exactly as they are; only the method name changes. For that to compile, `SeriesFactory` needs a public `numericFrom(String, List<? extends Number>, List<? extends Number>)`. It probably delegates to a builder that reads domain and measure by each datum's index and converts through `doubleValue`, keeping nulls as null. Whether the old name has other callers still needs a look before it goes.

Edge cases sit in that builder. The number of datums follows the domain list's size, so the measure list must be at least as long. A null measure yields a null value rather than a failure. A test should draw a week of daily points on a time axis and lay the chart out. It should then check that the measure ticks cover the data range and that the scale maps the lowest and highest ticks to the range ends, with the range start above the end. It should also check that the domain axis spans the days.